ContactPhoneNumberAdapter takes its "is multi-selection enabled" callback as the project-local Zh0 type, not Kotlin's standard no-argument function type. Callers have to supply something that implements Zh0. A plain Kotlin lambda or any Function0 should work directly, in step with the rest of the codebase, which is moving off Zh0.

Right now the adapter stores multiSelectionEnabled as a Zh0 and takes it as the first constructor argument, next to the ai0 onCallClicked callback. Both are null-checked with cw0.w before assignment. Zh0 is an unclear local interface that many lambda classes implement, most of them without Function0. Those classes include DispatchLambda, SwitchLambda, ContactListAction and the various *Lambda helpers. That means every caller has to go through one of those wrappers. Since those classes are being changed to implement Function0 alone, keeping Zh0 here would break callers.

So I am changing the field type and the constructor parameter to kotlin.jvm.functions.Function0 and swapping the import. I'm not adding an adapter shim from Function0 to Zh0. The null check and the ai0 parameter stay as they are. CallbackPair, which carries the same pair of callbacks, gets the same type change. Wherever multiSelectionEnabled is invoked in the adapter, it probably still needs a look to confirm it calls invoke() and casts the result correctly. A test should build the adapter with a plain Function0 returning true or false and check that multi-selection follows it.